Two service calls misbehave. The account call treats every non-null reply as a success, so server errors are never reported, and its failure message is read differently from the other calls. The rent status update is posted to the rent order list endpoint, so it never takes effect.

In the account callback, `onLoadSuccess` checks `RangeUtil.isInRange(1000)` with a hard-coded constant rather than the reply's code. Any non-null `AcctResultInfo` therefore goes out as message 1000, and the else branch that should carry the error never runs. The fix is to pass `result.getReturnCode()` to the range check. I also want the error text to come from `getReturnMsg()` instead of the public `rtnMsg` field, to match the other methods. I'm assuming the getter returns the same value as the field, which still needs a quick check in the class. The stale comment about the field goes away.

The rent status update's `getWebConnectInfo` posts the caller's map to `rentOrderListUrl`, which looks like a copy-paste slip. It should use `updateRentStatusUrl` on `Content`, assuming that field exists there; otherwise it has to be added. The reply still parses as `ResultInfo`.

Tests should pin down three things. A reply with an out-of-range return code must produce message 1 carrying the server's message. An in-range code must produce message 1000. The status update must target the update URL.